The renderers in this module have drifted from the shared GlRendererCallbacks interface, so they no longer compile against it. CircleRunRenderer still overrides the old hook names: setSkipClear, onLandmarksDetected, onFacesDetected, onPosesDetected and onHandednessDetected. It also declares MediaPipe-typed parameters where the interface now passes untyped lists, and it imports app.core.Spark, which it does not use. It should compile and behave as before against the current contract. The same alignment is needed in the other renderers.

CircleRunRenderer implements GlRendererCallbacks. Its overrides no longer line up with that interface, so they stop overriding anything and the class fails to build. Several detection hooks are now named onHandLandmarks, onHandWorldLandmarks, onFaces, onPoseLandmarks and onHandedness, and they take List<*> instead of lists of NormalizedLandmark, Classifications or Category. The skip-clear toggle is now setTransparentBackground. I plan to rename each override to match and keep every body as it is. setTransparentBackground still just assigns skipClear. The unused hooks stay as Unit.

Only onHandLandmarks does real work. It computes the target from the wrist and finger-base joints. I could rewrite that logic to check element types one by one, but I'd rather cast landmarksRaw once at the top to List<MutableList<NormalizedLandmark>> with an unchecked-cast suppression. That keeps the rest of the method unchanged. It is also how the other renderers are being adapted (ChargeBeamRenderer, KoiRenderer), so the code stays consistent. The risk is that if a caller passes the wrong element type, the failure shows up later at element access rather than at the cast, because of erasure. The empty-list path still clears hasTarget and returns before any element is touched. The Spark import goes, since nothing in this file needs it.

Other renderers need the same renames and casts, and the call sites that feed these hooks probably need checking too, so they pass the types each renderer expects. A test should check that the hand landmarks callback still updates targetX and targetY for a normal hand list. It should also check that an empty list clears hasTarget, and that setTransparentBackground(true) makes the renderer skip clearing.